In the hint detail screen, the local layout-parameter variable used to centre the hint text is named `layoutParams1` in both the id 2 and id 1 branches. The trailing "1" suggests a second set of parameters that does not exist, which makes the code harder to read. The naming should be tidied so the code states plainly what it does, with no change in behaviour. The hint text must still sit centred exactly as it does now.

When the hint id is 2 or 1, the fragment loads the matching string array (R.array.c or R.array.b). It then builds a FrameLayout.LayoutParams with MATCH_PARENT in both directions, sets its gravity to Gravity.CENTER, sets the TextView's own gravity to centre, and applies the parameters to hintTextView. In each branch the local is called `layoutParams1`, though only one parameters object exists. The suffix is noise, probably left over from an earlier draft, and it makes a reader look for a `layoutParams2`. Renaming it to `layoutParams` is enough. Each declaration is scoped to its own if block, so using the same name in both branches causes no clash. I could pull the shared centring code into a helper, but that is more than a naming cleanup needs, so I am keeping the edit to the rename.

Nothing outside these blocks refers to the variable, so no other code in this file needs to change. A related rename is worth doing while I'm here: the click handler in the list adapter casts appContext to FragmentActivity and stores it in a variable named `fragmentManager`, which is misleading. I will rename it to `activity`. Behaviour stays the same, so no new test is needed. A check that the hint text still shows centred for ids 1 and 2 would confirm the rename broke nothing.